The messaging widgets and activities pass bare integers like 0, 4 and 8 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. Visibility calls should state their intent directly, with no change in behaviour.

In MaxDurationRunnable.run, once the push-to-talk maximum duration is reached, changeIcon is hidden with setVisibility(8), the hint text is set, the cancel icon's image is changed, and cancelIcon is shown with setVisibility(0). A comment is there only to say that 8 is GONE and 0 is VISIBLE. The same pattern, sometimes with 4 for INVISIBLE, runs through the messaging package: the retake-video listener, the search text listener, the status receivers, GridAdapter and ACT_UCTakeVideo. I'll swap in the View.GONE, View.VISIBLE and View.INVISIBLE constants and import android.view.View where it isn't imported yet.

The constants have the same int values, so behaviour stays the same. I'll drop the comments that only decode the numbers, because they become redundant. In GridAdapter the byte local holding a visibility value becomes a named int. A test only needs to confirm the same views end up GONE or VISIBLE after run().